The Unknown Host colour-inversion jumpscare does not play out as designed. The camera lock, the two moves toward the player and the final deletion are meant to be spread over about 2.25 seconds (1, 15, 30 and 45 ticks), but the whole sequence appears to fire almost at once, so the figure never visibly approaches. After the scare the fake host also lingers as an entry in players' player lists. The scare should keep its intended pacing, and when it ends the figure should be gone from every client's player list as well as from the world.

Right now the jumpscare in ColorInversionManager schedules each step by handing a TickTask to the server's queue through m_6937_, naming a tick of m_129921_() plus 1, 15, 30 or 45. That queue runs a TickTask as soon as the server has spare time. The tick it names works as no delay at all. So the camera lock, both repositionings and the deletion plus camera unlock probably all land within the same tick or the next one. The same pattern appears in HollowDimensionManager, FlashframeManager and AnomalyManager, so the problem goes beyond this one scare.

The remedy is a shared helper that actually waits. HostServerHandler gets a runLater(server, delayTicks, task) that records each task with its target tick in an insertion-ordered map. onServerTick, in the END phase, collects every task whose tick is at or below the current one, removes them, and then runs them. Collecting before running lets a task schedule further tasks without disturbing the iteration. A ServerStoppingEvent handler clears the map so tasks never carry into another server session. I prefer this over patching each call site with its own counter because four managers need identical semantics. In this file, each TickTask wrapper simply becomes a runLater call with the same delay, and the now-unused TickTask import goes away.

The second fault is the player list. The fake host was introduced through a ClientboundPlayerInfoUpdatePacket, and nothing ever takes it out again, so it stays listed. In the 45-tick step I broadcast a ClientboundPlayerInfoRemovePacket for fakeHost's UUID through the server's player list, alongside the existing CameraLockPacket(false, null, 0) unlock. Like the unlock, it goes out whether or not the figure was already removed, since the list entry exists regardless. The guard on m_213877_() still protects m_146870_() and the two moves, so a figure removed early is neither moved nor discarded twice.

Edge cases follow from this design. Because tasks are keyed by the Runnable itself, each scheduled lambda must be a distinct instance. Fresh lambdas per call satisfy that. Tasks due on the same tick run in scheduling order. Anything pending when the server stops is silently dropped, including the unlock packet. A test should advance server ticks and pin down the following: the camera lock goes out one tick after the scare starts, not in the same tick. The figure moves at tick 15 and again at 30. Deletion, the player-info removal and the camera unlock all happen at tick 45. A stop before tick 45 leaves no task running in a later server.